JoinGroupRequestMessageProvider keeps a per-instance messageValid flag. It is shared by every row, and the first request whose group cannot be found sets it to false, after which it stays false. Nothing should depend on that stale value. Remove the misleading state so rows are judged only by their own data.

The provider has a single boolean messageValid, initialised to true, and one instance serves every row. When bindContent finds that a request's group is missing, it writes the "消息已经过期" text, hides dealButton, sets the flag to false and returns. Nothing sets it back to true, so after the first expired row it is false for good. Its own doc comment says handleClick looks up the clicked request's group itself, so the flag tells nothing about any particular row. I am deleting the field rather than resetting it on the valid path, because a per-instance flag can never describe per-row state.

The other providers get the same cleanup: GroupKickMember, GroupMemberQuit and GroupSetManagers each have a last-bound flag that goes. RecvCustomMsgService drops an unused groupInfoBO lookup. I still need to confirm that nothing else reads messageValid. A test should bind an expired row and then a valid one, and check that clicking the valid row still behaves as it should.